Every network call in the app passes the HTTP method to the request manager's sendRequest as a bare integer, 0 for fetches and 1 for like/unlike posts. A reader cannot tell which verb is meant without knowing the numbering scheme, and a wrong digit would send the wrong kind of request without any warning. The product detail screen and the other screens that call sendRequest should state the method by name, so the intent is obvious at each call site. Every request must keep behaving exactly as it does today.

In this activity, sendRequest is called with a method argument of 1 for the like and unlike calls to the likes endpoint, which also carry postData and an Authorization header. It is called with 0 for the two loads of the local_products record, the normal detail load and the refresh after an activity result with requestCode 100. The numbers are presumably Volley's method codes. Volley's Request.Method defines GET as 0 and POST as 1, so the named constants have the same values and the requests do not change. That equivalence is the whole point, and I want to confirm it against the Volley version the project uses.

I could add app-specific constants or an enum to the request manager. But the manager probably forwards the int straight to Volley. Its own constants would then be a second copy of the same values, and an enum would mean changing the sendRequest signature and every caller. Using Request.Method.GET and Request.Method.POST directly only needs an import of com.android.volley.Request in each calling file.

The same literal-to-constant swap is needed wherever sendRequest is called. That covers TicketDescActivity, ProductActivity, RecommendationsActivity, EventAdapter, EventDescActivity, NotificationActivity and probably other callers too. It also covers the method argument of calls made through differently named manager fields, such as requestHelper and httpRequestManager. I will search for remaining numeric literals in that position so none are missed. The URLs, listeners, params and headers stay as they are. A test could record the method int that reaches Volley for a like call and for a product load, and assert it equals POST and GET. That proves the values are unchanged.